When a user taps the test button or the practice button on a chapter in the question list, the chapter is passed to the test screen through a forced cast. If the chapter type cannot actually be sent as an intent extra, the app crashes only at tap time. The problem should be caught when the code is built.

Both click handlers in QuestionListAdapter build an Intent for ZKQuestionTestPagerAct. Each one puts chapters.get(position) under "selectCourse" after casting it to Serializable. The practice handler also adds materiaProper = 2. The existing comment says why this is fragile. The cast makes the compiler accept any CourseNews, so if CourseNews does not implement Serializable, a ClassCastException appears only when a logged-in user with a default course taps the button.

I will drop the cast in both handlers and pass the CourseNews directly. Intent.putExtra must then resolve to a typed overload, so a bad type fails at compile time, not on a user's device. This probably relies on CourseNews already implementing Serializable or Parcelable. I still need to check that. I also need to check that ZKQuestionTestPagerAct reads "selectCourse" with the matching getter, because switching to the Parcelable overload would break a getSerializableExtra read. Once the cast is gone, the java.io.Serializable import is unused and can go. A test should open both buttons and confirm that the receiving activity gets the same chapter, and that materiaProper is 2 only for the practice button.